The withdrawal remark for bank payouts is written out twice: once in the withdraw screen and once in the Bank Add screen. The two copies can drift apart and send differently formatted remarks to the backend. Both screens should always produce exactly the same bank remark text.

In WithdrawFund, the bank branch of the remark builder reads bank name, account, IFSC and holder from the form, trims each, and interpolates them into "Withdrawal by Bank | Bank: … | Account: … | IFSC: … | Holder: …". BankAddActivity builds the same template inline from the raw EditText contents. Today the wording matches, but the template exists in two places, so any later edit to one would leave the other behind. I'll move the format into a companion-object function on WithdrawFund that takes four strings. Companion placement means BankAddActivity can call it without an instance, and I don't need a separate utility file for a single formatter. BankAddActivity then passes the four text.toString() values.

The inputs stay as they are. WithdrawFund still trims and BankAddActivity still doesn't, because I'm only sharing the format, not changing behaviour. Whether Bank Add should trim too probably deserves a separate look. A unit test on bankRemark should fix the exact output string, including separators and field order, for a sample set of inputs.